The ad SDK has been reorganized, and this ad loader still targets the old layout. It uses the mix-video manager singleton and the old AdManager2 entry points, both of which no longer match the SDK. The main activity also still calls the old interstitial preload method. Until the loader is moved onto the reorganized API, it cannot build.

Every public entry point should behave exactly as before once the move is done:
- rewarded and full-screen video
- video-by-type with both callback styles
- the CPU content ad

The existing rule for choosing between the mixed, interaction-only and plain video loaders must also stay the same.

Right now the loader builds its `AdLoader` through `MixVideoManager.getInstance()`. The choice depends on which interaction codes the config carries. When both `getMixInteractionCode()` and `getMixInteractionFullCode()` are non-empty, it calls `buildMixLoader`. When only the interaction code is present, it calls `buildInteractionLoader`. Otherwise it calls `buildDefaultLoader`. The show paths, the video-by-type overloads and the CPU ad all go through the static `AdManager2` from `app.ad.core.manager`. Both of these belong to the old SDK surface, so that is what I am replacing.

In the reorganized SDK, the loader factories are on the banner API. It is reached through `ad.api.AdManager2.getBannerApi()` and offers `createRewardedFull`, `createRewarded` and `createRewardedSimple`. These take the same arguments as the three old builders, in the same order, so each branch maps one to one.

The static show methods move to `ads.mediator.AdManager2`:
- `showRewardVideoAd` becomes `showRewardAd`.
- `showVideoAd` becomes `showRewardAdInternal`.
- `showAdByType` becomes `showVideoByType`.
- `loadCpuAdDefault` becomes `showCpuAdDefault`.

Two classes now share the simple name `AdManager2`, so I import only the mediator one and fully qualify the `ad.api` one at the three factory call sites. Importing the factory side and qualifying the show calls would also work. However, there are more show calls than factory calls, so qualifying the factory side keeps most of the file unchanged.

I am keeping the branch conditions exactly as they are. That includes the `StringUtils.isEmpty` checks and their order, and the `loader == null` fallback that follows. I am only moving the calls behind them, not changing when each path is taken. The `AdSlotConfig` builder chains passed to the show methods also stay as they are. They still set the tag from `getAdCode()`, plus vertical and auto-cache visibility.

One spot needs more care: the anonymous `VideoAdCallback` in the `QfqVideoCallback2` overload of `loadVideo`. Its `onVideoSkip` currently delegates to `VideoAdCallback.super.onVideoSkip()`. With the move, I am routing that through `ResourceUtil.apply(this)` from the `ads` package instead of the interface default. This probably carries out the same default skip handling. Its name is unclear, so I still need to check that it covers everything the old default did. The adapters it sits next to, such as `VideoSkipAdapter` and `VideoRewardAdapter`, keep wrapping the Qfq callbacks unchanged.

Outside this file, `MainActivity` calls `InterstitialAds.preloadAd` for the newcomer feed code when `isReady` is false. In the reorganized utility this becomes `showAdForPlacement`, so I am updating that call alongside. I should confirm that this name really only warms the cache in this situation and does not display an ad. Any other callers of the removed `MixVideoManager` or old `AdManager2` methods across the project probably need the same treatment and are worth searching for.

For tests, the most useful check is a config matrix. It should cover both mix codes set, only the interaction code set, and neither. It should assert that each case reaches the matching banner-API factory with the right code arguments, and that a null loader still takes the fallback path.

Beyond that, I would check that:
- both `loadVideo` overloads reach `showVideoByType` with the given type and code id;
- a skip event on the `QfqVideoCallback2` path still lands in the skip handling;
- `loadMobadCpuAd` forwards activity, container, code id and callback unchanged.